In the animal detail screen, the animated section shown when the page state value is 2 passes its content a treatment-specific action object. It is supposed to show editing controls. That content should be driven by an edit action, so that taps there perform edits and do not trigger treatment handling.

The `VisibilityAnimator.show` call is gated on a condition that ends with `pageState.getIntValue() == 2`. It animates in with `expandIn` plus `fadeIn` and out with `expandOut` plus `fadeOut`. Its content lambda, remembered under key -484769229, is built from `new TreatmentAction(onAction, bitMask)`. The next block is gated on `capabilities.getCanEditAnimals()` and on the animal state being an `AnimalDetailState`. Because of that ordering, I read this page as the editing one, and `TreatmentAction` as probably a copy-paste slip from the treatment section. The user then gets treatment behaviour where they expect edit behaviour.

The fix is to build that lambda with an `EditAction` that takes the same `onAction` and `bitMask`. That keeps the remember key, the composer flags (1600518) and the animation specs untouched. I still need to check that `EditAction` exists with a matching constructor and that it dispatches the right edit events through `onAction`. A test should confirm that, on page 2, interacting with the shown content emits edit actions and no treatment actions.